The payout success dialog still takes the old `app.webview.DialogHandle` and calls the bottom sheet through the `PawnsWidgets` holder. The rest of the referral and dialog code now uses the app's own `BaseDialogFragment` and the top-level widget. This dialog needs to line up with them so it keeps compiling and behaves the same way.

Today `PayoutSuccessDialog` receives an `app.webview.DialogHandle`. It remembers, keyed on that handle, a bound reference to `dismissAllowingStateLoss`, then renders `PawnsWidgets.GeneralBottomSheetListScreen` with the payout success drawable and title. The surrounding code is moving off `DialogHandle`. `ReferralDialogContent` now casts its argument to `com.galdavex.android.dialog.BaseDialogFragment`, and `dismissDialog` takes that type too. The bottom sheet is also reached directly as `com.galdavex.android.widget.GeneralBottomSheetListScreen`. So this composable's parameter type and widget call are out of step with everything around them.

The fix is to change the parameter to `BaseDialogFragment` and call the top-level `GeneralBottomSheetListScreen`. The dismiss logic should stay as it is, since `dismissAllowingStateLoss` is still what I need from the handle. I still need to confirm that `BaseDialogFragment` exposes `dismissAllowingStateLoss`, probably through `DialogFragment`, and that the widget's arguments are unchanged. Callers that create this dialog probably need to pass the new fragment type. A test should check that tapping dismiss closes the dialog even after state has been saved.